The general search screen lags behind the other listing screens. The filter icon before the category chips is hidden and does nothing, so users cannot narrow results, for example to pick-up merchants. There is no way to see the results on the merchants map. The cart panel under the results shows no delivery fee progress or fee row. Adding a product from a different merchant than the cart's just fails with no explanation. The screen should match the rest of the app: a working filters sheet, a "Show on map" row when it applies, the delivery fee panel that opens fee info when tapped, and a prompt to clear the cart.

Today GeneralSearchFragment sets up the cart panel only through the cart panel state. It calls updateCartPanel and opens CartActivity on "go to cart". renderCategories passes an empty onClickFilterTag lambda and showFilterTag = false, so the filter chip is never drawn. onAddClicked handles two cases. CartAction.Idle adds the product, and CartAction.Pending opens the product page. Every other result, including a product from a merchant other than the one already in the cart, falls to `else -> false`, so the tap is silently dropped. Nothing on the screen reaches the merchants map or the fee UI, even though the view model's constructor already takes cartController and deliveryFeeDialogBuilder.

For filters, I want to show the chip and, on click, go to the filters nav graph with a FiltersLauncher built from the selected category and the view model's current filterStatuses. The sheet reports back through the fragment result API, so I register setFragmentResultListener on "filters_fragment_result". I read "applied_filters" as a FiltersResult with a safe cast, so a missing or unexpected payload is ignored, and pass its filter to viewModel.setFastFilterStatuses. filterStatuses lives in the view model with a private setter, so it survives the trip to the sheet and back and the next search uses it. I wire the click through a small OnClickFilterFunction wrapper, in line with the existing CartPanelObserver and SearchErrorObserver helpers, rather than an inline lambda.

For the map, the view model exposes showOnMap as a StateFlow. Per its doc it is true only when there are results, the search is not for delivery, and the deals-and-map flag is on. The fragment just toggles binding.showOnMap from it. The click calls openEvviNo, which navigates to the map with the category, the filter statuses, the term, the PICKUP_FILTER source type and isTaldeTec. Keeping the decision in the view model keeps the fragment free of flag checks.

For the fee panel, I collect deliveryFeePanelState and observe deliveryFeeConfig, a LiveData. The two paths are gated by the delivery fee panel flag: with the flag on the panel shows the fee row (updateGroupOrder), with it off it shows the progress config (updateDeliveryConfig). A panel tap only navigates to the fee info dialog when the state is DeliveryBannerState.Progress, since only that state carries fee details. Every cart panel update also calls viewModel.updateDeliveryFee(requireContext()), so the fee follows the cart's contents. That context parameter is why the view model now imports Context. The observer helpers now point at DeliveryViewState and DeliveryProgressState instead of the older types, and OpenEvviNoFunction implements Function0<Any?>.

For the cross-merchant case I add a MerchantSelected branch. It shows showCommonAlertDeleteCart with the merchant info. On confirm it clears the cart and calls onAddClicked again. The retry sees an empty cart, so I expect Idle or Pending, not another dialog. The branch returns false so the card's counter does not move before the user confirms. I still need to check that clearCart finishes synchronously enough for the recursive check to see the empty cart. Otherwise the user could get the dialog twice.

Tests should use the Robolectric job test. Tapping the filter icon opens FiltersFragmentV2. Choosing pick-up and applying reruns the search for self-pickup merchants. With the deals-and-map flag on, the "Show on map" row appears and navigates to the map. Adding a product from another merchant shows the dialog (ShadowDialog), and confirming leaves the cart holding only that product. Compose chips need clicking through semantics, since there is no compose test rule.